The font grids list "one" as their second entry, but that font is not in the font folder on a fresh install, so picking it shows nothing useful. At startup, the app should make sure the font is present in the font folder.

At present, onCreate in LockApplication sets the instance, calls Storage.init(this), builds the AppConfig and initialises Volley. Nothing puts a font file into Storage.fontDir. The grids expect "one" to be a file called en_one.ttf in that folder, so until the user downloads it, that entry points at a file that does not exist. The font already ships in the app's assets, so the simplest fix is to copy it across once. I check that the file exists first, so a copy already in place is never overwritten and later starts skip the work. The copy has to come after Storage.init, because that call probably sets fontDir.

I want to reuse FileUtils2.copyStream rather than write a new copy loop. I still need to check whether it closes the asset stream and whether it creates fontDir when the folder is missing. If the copy throws an IOException, I log it and let startup continue, because a missing font should not crash the app. One open risk is a half-written file after a failed copy: it would pass the exists() check on the next start, so that needs a look. A test should pin down two things. On a clean install, en_one.ttf appears in fontDir after start. On a later start, an existing file is left untouched.